Logging in this web activity, and across the app, goes through an unclear `com.b.a.f` class whose `a(...)` method hides what it does. Switch it to the Orhanobut Logger so log calls are readable and consistent, while keeping the same messages and arguments.

Right now BaseH5WebActivity imports `com.b.a.f` and, after the form post, logs the response body with `f.a(sb.toString(), new Object[0])` before it assigns the result. The name tells a reader nothing about the level or the library. I'm replacing it with `com.orhanobut.logger.Logger`. `Logger.d(message, args)` has the same message-plus-varargs shape, so the call keeps its arguments and only the import and method name change. I'll keep debug as the level for this plain message. In other places where an exception is passed first, `Logger.e` is the better fit.

This has to happen everywhere the old class is used, or the rest of the build breaks. That covers the API classes, the login, splash and conversation screens, fragments, and any spots that use the fully qualified name. Most of those sites also cast with `(Object)`, which can go. The gradle dependency and Logger setup probably need a check. A build plus one run that shows the response body in the log should be enough to confirm it.